The track-info code in Audio377591 and its sibling activities calls helpers whose names are either opaque numbered accessors or misleading labels. None of them say what they actually do. They should be given names that describe their effect, and the same names across all activities, so the callbacks can be read and compared.

Audio377591PlainTrackInfo's run() currently calls three static helpers on Audio377591: access$5300, access$5500 and access$5100. Their names carry no meaning. Reading the bodies, the first sets trackInfoLoader to null, the second sets pendingTrackInfoItem to null, and the third sets trackInfoScrollY to 0. The sibling activities have the same three operations under different, often misleading names, such as updateTrackInfoViews or setTrackTitle for what only resets the scroll. That makes the copies hard to compare. I'll name them by their effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll use those names everywhere and keep each activity's form, static or instance.

This is a pure rename. The order of the calls and the field assignments in run() stays the same, and so do the removeDialog(3) and showDialog(2) calls. The definitions in Audio377591 and every other caller, such as Audio377591TrackInfoCallback, have to change together. Other callers of the old names probably exist, so I'll search the project for them. A compile of the whole project is the main check. A behavioural test would confirm that dialog 2 still opens with the scroll at 0 and no pending item left.